The item click handler in the category browser is hard to read because its locals have placeholder names like str1, bool1 and arrayOfFile. Those names say nothing about what they hold: the clicked item's path, whether it is a directory, and the folder's children. Anyone tracing how a click turns into inline browsing, opening an archive or indexing a path has to keep mapping the names back in their head. I want the locals renamed to say what they hold, with behaviour left exactly as it is, so the logic reads at a glance and is easier to maintain.

The click handler copies holder.path into str1 and holder.isDirectory into bool1. It then branches. When the current category is APPFILE_SUB and the item is a directory, it builds a File from str1, appends the folder name to currentPath and lists its children into arrayOfFile. Otherwise str1 and bool1 go to ArchiveUtils.isZipPath, and after that to browsePath, openArchiveEntry or AppUtils.indexPath. None of this is wrong. The trouble is that each name hides what the value is, so every later use has to be traced back to its assignment.

I will rename str1 to itemPath, bool1 to isDirectory and arrayOfFile to children. The existing comments already speak of "entries", "folders" and "listFiles gives null", so these names match the vocabulary around them. I considered reading holder.path and holder.isDirectory directly at each use and dropping the locals. I will keep them instead, because the method snapshots the values once, and keeping the locals keeps the change purely lexical. It leaves the holder-read points as they are, which matters if anything between the reads could touch the holder. The names must not clash with anything already in scope. dir, fileInfos, child and path are already used; path is declared inside the later uri block, which is why I avoid "path" for the item path.

Edge cases stay the same because no expression changes. children can still be null or empty, and both still take the empty-list branch. The order of the uri check and indexPath is unchanged. The names are local, so no callers or other files depend on them. Similar placeholder locals probably exist in sibling listeners and helpers, such as the category click listener, the scan service and the database cursors, and I may clean those up in the same pass. Each rename there must also stay local and must not alter behaviour.

A test only needs to confirm behaviour is unchanged. Clicking a directory under APPFILE_SUB should still update currentPath with the folder name and a trailing separator, and it should still show an empty list for an unreadable folder. Zip paths should still reach browsePath, and finishSearch should run when a search is in progress. Items with a uri should still be indexed, and removed from the selected-path set when their path is among the category's paths.